The fragment that shows quality bulletins uses local variable names that hide what they are for. There is iParams, a generic subView for the floating filter bar, touchInterval and offsetX in the banner tap check, and a misspelled positon. There are also typeId and link for the push arguments, and single-letter loop variables a and b. The sibling fragments already read differently, so the same banner and filter logic looks unrelated from one file to the next. Rename these locals to descriptive names that match across the fragments. Behaviour must stay exactly the same.

In QualityBulletinFragment the header setup builds RelativeLayout.LayoutParams sized Application.screenMinSide by Application.screenThird. It puts them on the advert pager under the name iParams. It then inflates R.layout.filter_bar into a View called subView, adds it to the ll_filter_bar container, wires its ll_filter click, and passes it to setCategoryLabel along with headerBar. The banner's touch listener works out touchInterval from lastTouchTime and takes offsetX from the up event's X. It treats a press under 150 ms with under 5 px of movement as a tap. It then takes the pager index modulo the advert count into positon, skips adverts with a blank R or M, and calls ShareHelper.openPush with typeId and link. Further down, the loop that builds adImageUrls uses a, and the two loops over returnedList in the cache code use b.

Nothing here is broken. The trouble is readability and consistency. offsetX is not an offset at all, it is the raw X at lift. touchInterval says nothing about which interval it measures. positon is a typo. link hides that the M value is handed to openPush as a message alongside a push type. The sibling fragments (PublicReportFragment, ExposureFragment, YuHotFragment) each picked their own names for the same banner tap and filter-bar code. That makes it needlessly hard to compare them or later pull the logic out.

So I choose one vocabulary and use it in all the fragments. bannerParams is for the pager layout params. filterBarView is for the floating filter bar inflated into ll_filter_bar. pressDuration and upX are for the tap test, position for the wrapped pager index, and pushType and pushMessage for the openPush arguments. The loops get advert and bulletin. I considered extracting a shared helper for the tap-to-open logic, because the code is plainly duplicated. But that is a structural change that should be reviewed on its own. A pure rename keeps this step mechanical and easy to check.

The risks are small but real. Every use of each name has to change together. positon appears in five places: the modulo, both blank checks and both get calls. subView is used for addView, the click listener and setCategoryLabel. The Java compiler will catch any I miss, because the old names stop existing. I also need to avoid capturing an existing field. I should check that none of the new names, especially position or filterBarView, shadows a member of the fragment or of BaseFragment that is used nearby. In the cache block the first loop sets tempFlag from getGuid. The second saves each bean after db.deleteAll, guarded by a null and empty check. Only the loop variable changes there. The order of statements, the 150 ms and 5 px thresholds, and the modulo stay exactly as they are.

The other fragments change the same way. PublicReportFragment gets filterBarView plus headerFilterBar and headerFilterButton for the in-list copy, and upX, pushType and pushMessage. ExposureFragment gets bannerParams, pressDuration, position and pushType/pushMessage, and bean in its save loop. YuHotFragment gets pressDuration, maxTapMove, pushType/pushMessage, tomorrow for the date calendar, and group in its list loop. Other files in the project probably need the same treatment, and I'll look for the same idioms there.

There is no new behaviour to test, so the check is that the code compiles and acts the same. A tap under 150 ms with under 5 px of movement should still open the advert at index currentItem modulo size. An advert with a blank R or M should still open nothing. Both filter bars should still carry the same label and open the same dialog. After a refresh, the cache should still hold the fetched first page with tempFlag equal to guid. A quick manual pass over the banner and filter bar on each fragment is enough.